The phone-enter screen's prefill loader dispatches a load-data action on its first run, carrying the chosen country calling code, the process type, the prefilled phone and the result data's phone. The PhoneEnter action set has no such action, so the loader cannot build. The contract needs to declare it.

PhoneEnter.Action currently has Init, which takes a processType, a processId, a plain countryCode string and one phone. It also has CheckExpiration and SelectCountry. None of them fits what PrefillPhoneEnterLoader sends. The loader has no processId. It has already resolved a full CountryCallingCode object, and it holds two separate phones: the screen state's prefilled value and resultData.getPhone(). Stretching Init to cover this would blur two different entry points. So I am adding a dedicated action whose constructor order matches the loader's call: the code, the processType, the prefilled phone, then the phone. Both phones are nullable because either source may be absent. The code is non-null, since the loader always supplies one, even if it is only the empty "" triple it uses when the route's list is empty.

Any exhaustive `when` over Action, probably in the business logic or reducer, needs a branch for the new case, and I still need to look for those. A test should check that one run dispatches exactly one action. It should check that the route's empty-list case yields the empty code. It should also check that process type and both phones pass through unchanged, so only the code differs between the route-driven cases.